The preferences helper is reached through several entry points: some call sites use PrefsHelper.with, others use getStore, and reads go through a bare get. This fragment should use the single accessor style now used elsewhere, so cached data is read and written in one consistent way across the app.

Right now this fragment reaches the preferences helper through PrefsHelper.with(context). It reads "VideoCourseListBean" with a one-argument get, which returns null when nothing is stored. It writes the same key with put after the first page of category id 0 loads. Other screens move to PrefsHelper.getInstance with getString(key, null) for reads. The expiring writes in the area loader become putWithExpiry. So both calls here should take the same form, and the older with/getStore/get calls can probably be retired once every caller is moved.

I pass null as the default to getString so the existing null check before parsing still guards a missing cache. The fragment then behaves as before: it fills the list from cache, then refreshes from the network. The write here carries no expiry, so put with two arguments should stay a plain store. I still need to check that it does not pick up an expiry by default.

A test should show that an empty store skips handleCourseList. It should also show that a list stored after a successful first page for id 0 comes back on the next initData. Other callers of with, getStore and get across the project still need a search.